When accepting a friend request, the caller gets no answer if the server reply is empty, the JSON is bad, or the result code is anything other than the success and already-friend cases. The UI is left waiting. Every outcome that is not handled should tell the listener the request failed.

Right now AcceptRequestCallback.onPostExecute casts the result to a String. It only calls the listener on the success path and on the already-friend path through onAlreadyFriend. Three outcomes fall through silently: an empty reply, a JSONException that is only printed, and a result value that matches neither branch. A screen that shows progress or disables a button while it waits probably never recovers. The listener already has an onFailed method, so I only need to reach it from each of those three places.

I add a trailing else on the result-code chain, a call inside the catch after printStackTrace, and an else on the outer empty-reply check. Each call is guarded by the same listener null check the other paths use. I also update the doc comment to match. FriendReplyCallback has the same gap, and I'm fixing it the same way. Tests should cover an empty reply, malformed JSON, and an unknown result code, each firing onFailed exactly once. Success and already-friend should still never fire it.